Code that puts icons beside the text in a TextView has to build each side's drawable on its own, tint it and then set it. Vector icons need the compat loader to render on older Android versions, while PNG icons load the normal way. The result is the same boilerplate copied around, and the handling of unset sides and tinting is inconsistent. I want one call per icon kind, vector or PNG, that takes an optional tint color and an optional resource for each of the four sides. An unset side should show no drawable, and each icon should appear at its intrinsic size.

This file already holds TextViewDrawableCompatInterceptor, a ViewPump Interceptor that reads TypedArray attributes during inflation and returns null when it has nothing to act on. That covers drawables declared in XML. Code that sets compound drawables at runtime has no shared helper, so every call site probably repeats the load, tint and set steps. I'd like to add that helper here, next to the interceptor, as extension functions on TextView.

I'll write two functions and not one with a flag. Vector resources have to go through VectorDrawableCompat.create with context.resources and context.theme so they render on older platforms. PNGs go through ContextCompat.getDrawable, which resolves against the context's theme. A single function would need the caller to say which kind a resource is anyway, so two clearly named entry points, setCompoundDrawablesVectorCompat and setCompoundDrawablesPngCompat, read better. Both take the same arguments: a nullable tintColor, then left, top, right and bottom as nullable @DrawableRes Ints.

Edge cases. I treat both null and 0 as "no drawable on this side", because 0 is never a valid resource id and callers often pass 0 as a default. VectorDrawableCompat.create can itself return null, so a side can still be empty even with a non-zero id. I'll keep every drawable nullable and use safe calls. Tinting happens only when tintColor is non-null. Each present side is replaced with the result of compatTinted from the extensions package. I assign the result rather than assuming it tints in place, since it may wrap or mutate the drawable, and that should still be checked. The final step is setCompoundDrawablesWithIntrinsicBounds, so each drawable gets its intrinsic bounds and a null side clears whatever was there before. Clearing the previous drawable is wanted: calling again with fewer sides should remove the old icons.

New imports are needed: Drawable, DrawableRes, ContextCompat, VectorDrawableCompat and compatTinted. That means the project must already depend on the vectordrawable artifact. Nothing else in this file changes. The interceptor stays as it is. Call sites that do this by hand can move to the helpers over time, and I'll look for them.

A test should check the following. Passing null or 0 for a side leaves that side empty in compoundDrawables. A valid id yields a drawable whose bounds match its intrinsic width and height. A null tint leaves the drawable untinted, and a given tint applies to every non-null side. A second call with some sides unset clears the drawables that were set before. For the vector variant, a vector resource loads through the compat path. For the PNG variant, a bitmap resource loads normally.